In DumbbellShareActivity, the image-sharing helper names its share-target parameter `weixin`, even though callers can pass any platform. The name suggests it only ever targets WeChat. That is misleading for anyone reading or reusing it. Rename the parameter so it describes a generic target platform, with no change in behaviour.

`shareImage` takes a `SHARE_MEDIA` argument called `weixin` and uses it in exactly one place, `ShareAction(...).setPlatform(weixin)`. The type and that use show the value is simply whichever platform the share goes to. Some call sites probably pass non-WeChat platforms, which makes the current name actively wrong. The `Configs.WEXIN` flag written to MMKV just above is a separate thing. I leave it and its "2" value alone; renaming that key would change stored data and its readers.

I rename the parameter to `platform` and update the `setPlatform` call to match. Callers pass the argument by position, probably, so they need no edits, but I'll quickly check for any named-argument call sites. No behaviour changes, so there is nothing new to test beyond the project still compiling and the share flow working as before.